The foreground-notification broadcast receiver no longer builds. The preferences object, the app class and the dependency container now expose Kotlin properties in place of getter and setter methods, so its old method calls fail to resolve. It needs to compile again with its behaviour unchanged: stopping the service, flagging the auto ISM session, tracking, and stopping positioning while backgrounded.

Today `onReceive` stops `StoreMapPositioningForeGroundService` and sets `up.isAutoIsmSession = true`. It then launches a coroutine on `Dispatchers.Main` that tracks the action. If `Di.isInitialized()` and `DeliveryAndroidApp.isAppInBackground()`, it also calls `Di.getPositionManager().stopPositioning()`. Those types probably now declare Kotlin properties, so the setter name, the background check and the manager getter no longer resolve. I'll switch the calls to `up.autoIsmSession`, `DeliveryAndroidApp.isAppInBackground` and `Di.positionManager`. I could instead add `@JvmName` or wrapper functions to keep the old names, but that leaves Java-style shims around for no real benefit.

Behaviour should stay the same. `Di.isInitialized()` is still evaluated first, so `positionManager` is only read once the container is ready. Other callers need the same treatment, for example the adapter's `clusterName` and the layout manager's `enableScrolling`. A test should pin down three things: the receiver sets the session flag, it stops the service, and it stops positioning only when Di is initialized and the app is in the background.